Several view-binding classes across the app, including the fast-login binding, look up their child views through a `ViewFinder` helper. That helper is imported from a different odd package in each module (`viewbinding`, `v`, `views`), and it does not even have the same method name everywhere. This makes the bindings hard to maintain and ties each module to its own private copy. I want every binding to use the standard androidx view-binding lookup, so all bindings behave the same way and depend only on the library they already implement. Binding behaviour must not change: the same views are required, and the same missing-view failure applies.

Right now the fast-login binding's `bind` method walks a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageView`, `ConstraintLayout`, `CaptureTouchTextView`, `LoadingView` and so on), and breaks out of the block on null. The root itself is not looked up. It is cast directly to `HandleDispatchConstraintLayout`. `view_line` is deliberately kept as a plain `View`, so any view type is accepted for that id.

The problem is the helper rather than the binding logic. This file imports `viewbinding.ViewFinder`, the old-login fragment binding imports `v.ViewFinder`, and the gift board binding imports `views.ViewFinder`. The avatar-make binding uses the same class name but calls a method named `findChildView` and relies on inference instead of casts. These are several near-identical utilities in ad-hoc packages, each of which has to stay in sync with the others. The classes already implement the androidx `ViewBinding` interface, so the androidx `ViewBindings.findChildViewById` utility is the obvious single source. Generated bindings use it too.

I could consolidate on one of the existing `ViewFinder` copies. That would still leave a project-private class doing what the library already does, and I would have to pick which package wins. Switching to `androidx.viewbinding.ViewBindings` removes that choice. Each file needs an import swap and a receiver rename, and the avatar-make file also needs its method name changed. The explicit casts can stay. The androidx method is generic over `View`, so the casts are redundant but harmless. The `View viewLine` assignment still compiles, and in the avatar-make file the untyped assignments keep working through inference once the method name becomes `findChildViewById`.

The edge case I care about is search semantics. As the gift board comment says, lookup is meant to search below `rootView`. I should confirm the androidx method matches what each `ViewFinder` copy did, specifically whether either one also matched `rootView` itself. If an old copy did match the root, a layout whose root carries one of the required ids could bind differently afterwards. In this file the root is handled by a direct cast, so it is probably unaffected, but the other copies still need a look. Type mismatches behave the same way either way: a different view type under an id still throws `ClassCastException` at the cast. A missing view still lands in the `missingId` path. I am not touching the message built there.

Beyond this file, every binding that references any `ViewFinder` variant has to move over in the same change. Otherwise some modules keep compiling against the old helpers. I need to check that each affected module has the androidx viewbinding artifact on its compile classpath. It probably does, since they implement `ViewBinding`, but that needs verifying rather than assuming. Once nothing imports them, the old `ViewFinder` classes can probably be deleted. I will search the whole project for remaining references before removing them.

A test should inflate the fast-login layout and call `bind`, asserting that every field is non-null and has the expected type. It should also bind a layout variant that lacks one required id, such as `tv_login`, and assert that binding fails and names that id. A third case would put a different view type under `view_line` and check that binding still succeeds, because that field is typed as `View`. Similar bind smoke tests for the old-login, gift board and avatar-make bindings would catch any module whose dependency or method name was missed.